In the all-platforms pack download flow, the callbacks that move on to the next platform have numbered names like AllPlatformsNextPlatform3 and AllPlatformsNextPlatform4. These names say nothing about when they run. That makes the sequencing hard to follow and easy to mix up. The callbacks should be named for the step they follow.

In nextPlatform, a when on the preview media type picks one of two branches. Each branch calls a pack-loading function for currentPlatformEntity and passes a callback object. Branch 0 uses AllPlatformsNextPlatform3 and branch 1 uses AllPlatformsNextPlatform4. Both classes hold a shared Ref.IntRef index and rerun nextPlatform, so they do the same job. They differ only in which pack load they follow, and the numeric suffix hides that. Branch 0 follows the wallpaper pack and branch 1 the thumbnail pack. So I'll call them AllPlatformsNextPlatformAfterWallpaperPack and AllPlatformsNextPlatformAfterThumbnailPack.

I could merge them into one class, but I'm not changing behaviour here. The rename keeps the constructor arguments and the shared-index semantics exactly as they are. The two class files are renamed to match. I'll give the numbered PlatformNextPreviewMedia callbacks in nextPreviewMedia the same treatment. Any other references to the old names probably still need updating so the build passes. No test should be affected beyond compiling.